When the main screen is recreated, for example after the device rotates or dark mode changes, the home grid stays empty. The new instance should load and show the home grid's images exactly as a fresh launch does, instead of coming up blank.

Right now onCreate goes straight to super.onCreate and starts building the screen. It assumes Fresco's image pipeline is already up. The inline note I intend to keep says why that breaks. An earlier main screen's onDestroy shuts the pipeline down. On recreation the old instance's onDestroy runs and the new instance then starts with no pipeline, so the home grid never shows its items. Whether the old instance's onDestroy runs before or after the new onCreate still needs a look, since this fix only helps if it runs first. I could stop onDestroy from shutting Fresco down. But something probably relies on that teardown, so I would rather leave it alone and have onCreate put the pipeline back when it is missing.

I check ImagePipelineFactory.hasBeenInitialized() and, only if that is false, call Fresco.initialize with the application context. Using the application context avoids holding on to the dying activity. The check also keeps the first launch from initializing twice, since the pipeline is probably already set up at startup. The init has to come before super.onCreate so that any views inflated during setup find a live pipeline. The test should set up FcMainActivity, call recreate, and wait until the home_recycleview list has children.